Every scene test class repeats the same private SceneRun field plus @Before/@After methods just to start and stop the fake scene server. That boilerplate is easy to get wrong, for example by forgetting the stop. Test classes should get this lifecycle declaratively in one line instead.

Right now each test class, including HotListFragmentTest, holds a private SceneRun, assigns it from SceneRun.start() in a @Before method that throws Exception, and calls run.stop() in an @After tearDown. Many classes carry the same twelve or so lines, and any new test can leave out the stop and leak server state into later tests. The cleaner route is to make SceneRun itself a JUnit rule. A test then declares it as a public final field annotated @Rule, built with a no-arg constructor. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class because some of these tests already carry their own @Config and a runner, and a rule composes with that without any inheritance.

SceneRun needs a public constructor, and probably should extend ExternalResource or implement TestRule. Its before() does what start() did and its after() does what stop() did. I still need to check that the helpers tests call on run keep working once the rule is running. The imports change from After/Before to Rule, and one comment fragment test also drops a ViewGroup import it no longer uses. The existing tests should pin this down by passing unchanged.